TrainQualityAdapter keeps its own private copy of the activity context even though BaseFooterAdapter, which it extends, already takes that context. The adapters built on BaseFooterAdapter need to line up with its current API so the project builds, with one context per adapter and unchanged behaviour.

TrainQualityAdapter declares `private var context: CommonBaseActivity` in its primary constructor and passes the same object to BaseFooterAdapter. It looks like the base adapter now exposes its own `context` member, which the other adapters rely on: BusinessInfoAdapter drops its private `context` field and renames its overrides to onCreateItemViewHolder, getDataItemViewType and onBindViewHolder(data, holder, position). If so, a subclass property with the same name probably clashes with the inherited member and will not compile, and at best it holds the same object twice. I can make the parameter a plain constructor argument and let the body use the inherited `context`, which is smaller than renaming the field and touching every use in the file.

I still need to check that the base stores `context` with a type that is visible to subclasses and typed as CommonBaseActivity. If it is only a Context, any call in this adapter that needs activity methods would break. The flag and the itemClickListener wiring stay as they are. A test, or at least a build plus a manual tap, should confirm that items bind and the click handling still gets a working activity context.